The key listener on the pairing progress dialog in ProgressDialogTimmer is written as a lambda wrapped in an explicit DialogInterface.OnKeyListener cast, plus an import that exists only for that cast. The code should read cleanly with the same back-key behavior, so the extra noise and lint warnings go away.

Right now progressDialogForPairing gets a lambda that is cast to DialogInterface.OnKeyListener before it is passed to setOnKeyListener. That method takes exactly that interface, so the compiler can infer the target type from the parameter. The cast adds nothing and is probably flagged as redundant. It is also the only reason the DialogInterface import is there, at least as far as this class goes. I'll drop the cast and the import together. An unused import left behind would just be a new warning, so I need to confirm nothing else in the class uses DialogInterface.

The lambda body stays exactly as it is. It calls backPressed() when the key is KEYCODE_BACK and the repeat count is 0, so a held back key hides the dialog only once. Its return value is untouched, so the dialog's default key handling is unchanged. Nothing changes at runtime, so no new test is needed. A build with no overload-ambiguity errors confirms the inference works, and the existing back-key behavior should still hold.